The search field no longer compiles. The shared task and listener code it depends on has been moved and renamed across the project, so its imports, its listener callback, its task status check and its text-replaced callback all point at names that no longer exist. The search suggestions view needs to build and behave as before against the reorganized API. Other views are being brought in line the same way.

SearchNotField imports AdManager, DataManager, MarketMessageListener, MarketTask and SearchTask from the manager package and its task subpackage. It implements the listener through onTaskFinished and gates suggestions on task.getState() == 0. In replaceText it suppresses the next search, calls super, and notifies textCallback.onTextReplaced. The shared types now live under the task package, with MarketTask and SearchTask in task.mark. The listener method is now onTaskResult and the task exposes getStatus. Sibling views such as BackupRecoverPage and AppTagsView are being moved over in the same way. The callback interface behind textCallback probably renamed its method to onSearchText as well, though I still need to check that interface.

I am only updating names and keeping the behavior exactly as it is. A successful SearchTask is still status 0, suggestions still appear only when lastQuery matches the task's keyword, and suppressSearch still wraps the replace. An adapter or shim for the old names would just keep the stale API alive, so I'm not adding one. The @Override on onTaskResult will make the compiler catch a signature mismatch. I should also confirm that getStatus uses the same value meanings as getState did, so 0 still means success. A test should check three things: a finished SearchTask with status 0 and a matching keyword updates the suggestions, a stale keyword or a non-zero status is ignored, and replacing text fires the callback without starting a new search.